The deserializers in the API data package call the structure decoder through short opaque method names such as B, h, n, v and q on a type called ze0. To see whether a loop begins a structure, reads an element index, reads a string or nested value, or ends the structure, a reader has to go look the methods up elsewhere. The ChatListResponse serializer should read in plain terms, as the neighbouring serializers are being made to read, with no change in behaviour.

Right now `ChatListResponse$$serializer.deserialize` gets a `ze0` from `decoder.B(descriptor)`. It loops on `input.h(descriptor)` to get element indices. It reads `user_id` at index 0 with `input.n` and `chats` at index 1 with `input.v`, passing the lazily resolved list serializer and the previous value. It calls `input.q(descriptor)` after the loop. Judging by the calls, `B` begins the structure, `h` decodes the element index, `n` decodes a string element, `v` decodes a serializable element and `q` ends the structure. The same decoder calls are being renamed in the sibling serializers (ChatHistoryResponse, ChatEvent, AvatarTileSerializer). So I'll switch this file to `CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `endStructure`, and swap the `ze0` import for the new one. Leaving a few files on the old names would split the package between two vocabularies. Adding a wrapper class would also add indirection for no gain.

This is a rename only. The control flow stays identical: the -1 exit, the `ry0.c(index)` path that returns null for any index other than 0 or 1, the `seenFields` bits 1 and 2, and the constructor call. Since the other serializers compile against the same renamed type, every remaining caller of the old names probably needs the same update; the build will flag any that are missed. A test should decode JSON with the keys in both orders into the same `ChatListResponse`, and check that a missing required key is still rejected.